LoadSingleTestViewModel, like many other view models, launches its coroutine through an unclear helper, com.bumptech.glide.d_2.k(this). Its name says nothing about what scope it returns. Loading a single test should clearly run in the view model's own lifecycle-bound scope, so readers can trust when the work is cancelled.

Right now the load method builds a LoadSingleTestReqBody from id and testKey. It then calls m1_2.p0 with d_2.k(this), a null context, a new LoadSingleTestContinuation, and the flag 3. The scope comes from a helper in the com.bumptech.glide package. That is unclear at best and misleading at worst, because nothing about an image-loading namespace says "viewModelScope". I'll swap in ViewModelKt.getViewModelScope(this) from androidx.lifecycle. That is the standard accessor for the scope that gets cancelled when the view model is cleared. Then I'll drop the now-unused d_2 import. I'm not wrapping or renaming d_2, because the named AndroidX call documents itself.

This has to be done consistently across the other view models that use the same pattern. Those include LoadChildes, CityPicker, FinReport, Plan, LoadUserData, and the call in ParentProfileClickListener. The rest still need a search for any remaining d_2.k calls. Any imports in those files that only served d_2 should go too. The request body, testKey, and the other p0 arguments stay the same. A test should check that loading still posts its result, and that clearing the view model cancels a pending load.